The coupon big card defines its own initBorderPaint, which hides the card and stops polling. That name clashes with the shared layout's private border-paint setup, which runs during construction, so the card no longer builds cleanly. The two should be clearly separate.

Today ShadowConstrainLayout adjusts roundRadius by half the borderWidth when the radius is non-zero. It then calls its private initBorderPaint, which creates the anti-aliased borderPaint, and after that sets up the teenager-mode helpers. CouponBigCardView declares `override fun initBorderPaint()`, but its body hides the view and sets the polling time to -1. That has nothing to do with paint. Kotlin cannot override a private Java method, so the override is probably a compile error. Even if it worked, letting the card's version run from the base constructor would hide the card and touch viewModel before the subclass is ready. Widening the base method's visibility would make that worse.

I'll rename the base method to setupBorderPaint and update its one call site. In the card, the method becomes a plain fun. The card's borderWidth, roundRadius and gapWidth assignments also become Floats, which probably matches a type change in these properties elsewhere that still needs checking. A test should construct the card and confirm that it stays visible and that polling is not set to -1 just by being built.